The sort-mic queue test for Job 17 only drives the repository calls directly: it builds a SortMicRepository, calls getApplySeatList, agreeSeat and rejectSeat, and checks response codes. It never opens the room screen, so it cannot catch a broken bottom-bar button, dialog or list in the owner's UI. I want the test to work the way an owner does. Two users queue for seat 3. The owner enters the room, taps the sort-mic button in the bottom bar and sees both queued users in order. The owner agrees to the first and rejects the second. The backend should then show the first seated and the queue empty.

Today the test starts the backend inside a try/finally and creates a room through api.createRoom. It logs in each guest and has them call holdSeat on seat 3, expecting the value 2 for a queued application. It then exercises the three coroutine wrappers. It checks the queue list, an agree that returns a positive value, a reject, and an empty queue afterwards. Last, it checks two error paths: agreeing to an already rejected user, and a guest trying to reject. All of this passes even if the owner's dialog is never wired to the bottom bar or its buttons do nothing, and that gap is the one I want to close.

I'll move backend startup into @Before and @After, and call RoomScreens.reset() in setUp so shared screen state doesn't leak between tests. I'll create the room with RoomScreens.createRoom(server, owner, 0) rather than the raw API, to match how the other room screen tests set up. The queueing step stays a direct holdSeat call for each guest, since the guests' UI is not what's under test. Instead of asserting the return value, I check RoomEndpoints.seats(roomId).applies has size 2, which describes the backend state directly.

Then I log in as the owner with RoomScreens.loginAll. I enter the room through RoomScreens.enter with the opener and click R.id.iv_sort_mic. The dialog could live either in the activity's fragment manager or in the room fragment's child manager, and I don't want the test to depend on which. So I'm adding dialog and awaitDialog to RoomScreens. They search both managers for an instance of the requested type whose view exists, and wait on the main looper until one appears. Requiring a non-null view avoids grabbing a fragment that is added but not yet created.

Inside the dialog I wait until rv_list's adapter reports two items. I assert that the visible texts, filtered to the two nicknames, come in order: guest, then other. That pins the queue order the old test checked through user_id. Robolectric won't lay out the RecyclerView by itself inside a dialog, so the row helper measures at a fixed width of 1080, lays out the list, and then asks for the view holder at that position. Without this, findViewHolderForAdapterPosition could return null.

I click tv_agree on row 0 and wait until the backend's taken seats contain the guest and the adapter is down to one item. Waiting on both conditions matters: the next click uses row 0, which must by then be the other user. Then I click tv_reject and wait until applies is empty. Finally I assert the guest is seated, the queue is empty, and the other user holds no seat.

I'm dropping the negative cases, the repeat agree and the guest-side reject. They are API permission checks rather than owner-UI behaviour, and they probably belong in a backend-level test if kept at all. I'll need to confirm that those checks are still covered elsewhere. The unused imports, such as Application, ApplicationProvider, BaseResponse, CreateRoomBean, SortMicBean and assertNotEquals, go away with them.